Debug logging in the contract K-line screens goes through more than one helper: the permanent K-line cover fragment uses one logger and the spot K-line fragment another. Debug output should go through the single project-wide logging utility, so log behaviour and filtering are consistent across these screens.

Today PermanentKlineCoverViewFragment logs the two K-line socket callbacks, observeKlineTicker and observeKlineMarkPriceTicker, with Logger.d from common.utlis before passing each update to onPermanentKlineEvent. SpotKlineFragment's setPriceText uses LogUtils.d with a tag and a message instead. Neither goes through io.lorravan.contract.util.LogUtil, so the logging path differs from screen to screen. The fix is to switch both to LogUtil.logDebug. In this fragment that means swapping the import and the two debug calls. The message strings "dev:kline:更新K线数据1" and "dev:kline:更新K线数据2" stay as they are.

Handler behaviour does not change: both observers still call onPermanentKlineEvent(it). Other files that import Logger or LogUtils probably need the same treatment. Before removing the old helpers, I should check whether anything else still uses them. LogUtil.logDebug takes one string, so in SpotKlineFragment the tag gets joined into the message. Tests need nothing beyond a compile and a quick look that the messages still appear in the log.